When the add-on info screen fails to load the add-on list, the error is silently dropped. Nothing is logged and there is no trace of why the screen stays empty. Failures should be recorded in the log so the problem can be diagnosed. Cancellation of the screen's work must behave as it does today.

In the init block, AddonInfoViewModel launches a coroutine in viewModelScope that wraps service.addons() in runCatching. It only handles onSuccess, where it picks the add-on whose id matches args.addonId and puts it in loaded. Any throwable is captured and discarded, so a network or parsing failure leaves loaded unset with no signal anywhere. I want an onFailure branch that logs with Log.w under an "AddonInfoViewModel" tag and passes the throwable along, so the stack trace shows up.

There is a catch: runCatching also swallows CancellationException. If the ViewModel is cleared mid-request, cancellation should propagate and not be logged as a failure. So in onFailure I rethrow CancellationException and log everything else. That keeps structured concurrency intact. Replacing runCatching with try/catch would also work, but keeping the existing chain is the smaller edit. A test should check that a thrown IOException leaves loaded unchanged without crashing, and that cancellation is not logged.